The fields on the main game object have misleading names. `viewController` holds the charge system and `assetLoader` holds the ease controller, and many others are named just as badly. Code like PortalBuilder reads as if it does something other than what it does. The fields should be renamed to describe what they actually hold, so the code is understandable and safe to maintain.

In PortalBuilder, `setActive` sets `game.viewController.chargeHeld`, but that field is typed `ChargeSystem`. `setSideActive` calls `game.assetLoader.showLine` and `hideLine`, but that field is an `EaseController`. The behaviour is right: both sides toggle together, charging is held while portals are open, and the state is reset to NOTHING before the hide animation. Only the names lie. The cause is the field declarations on DeflectionGame, so I am renaming them there to match their types, such as `chargeSystem`, `easeController`, `builders` and `screenStateMachine`, and updating every reference.

Adding better-named aliases next to the old fields is the other option. I'm not doing that, because it would leave two names for one object. This is a pure rename with no change in behaviour, so every caller has to move at the same time. That includes ClearBodiesTask, ReflectorPatterns, ResumeGameListener and probably more files that I still need to check. The compiler will catch any reference I miss. A test should confirm that opening and closing portals still toggles `chargeHeld` and runs the show and hide animations with the same callbacks as before.